Several Robolectric tests each repeat the same process start-up: they set an empty managed-restrictions bundle and set up the androidx.startup content provider before reaching the Hilt component. The copies have begun to drift, with some keeping the explanatory comment and some not. I want tests that need the app process without an activity to start it the one way the screen tests already do.

Today StartScreen.start() and at least four test classes each do the same steps. They fetch the application from RuntimeEnvironment, give the RestrictionsManager shadow an empty Bundle because Robolectric answers null where a device answers empty, and call Robolectric.setupContentProvider for InitializationProvider under the "org.valnoria.ldssa.androidx-startup" authority. The WorkScheduler, annotation, custom-collection and notification-receiver tests copy this by hand. If anyone changes the authority or adds a start-up step, every copy has to follow, and the repository tests even keep the comment while the others drop it.

I'll pull the process part of StartScreen.start() into a public startProcess() that returns the App already cast. Callers can then go straight to generatedComponent() and drop the Robolectric, Shadows, RestrictionsManager and Bundle imports. I'll put it on StartScreen rather than a new helper because start() already owns this knowledge, and start() will call it right after releaseLastStart(). The looper stepping also repeats, in NavigationJobsTest with 10 steps and in start() with 30, so I'll expose settle(steps) next to it. NotificationReceiversTest still uses `app` and Shadows for other things, so those imports stay there. The existing tests should pass unchanged, which shows nothing was lost.